The transport settings fragment's binding always says it has no pending bindings. This is true even right after the location is set or everything is invalidated. Code that checks for pending bindings before forcing or awaiting a rebind can therefore skip work and show a stale default location. The binding should report pending work accurately until its bindings have run.

Right now hasPendingBindings returns false unconditionally. setLocation stores mLocation and calls requestRebind, and invalidateAll only calls requestRebind. executeBindings writes the city name, or null, into txtDefaultLocation. Nothing records that a rebind is outstanding, so a caller such as executePendingBindings logic, or a test waiting for bindings to settle, is told nothing is pending. It may never see the new city name applied.

I'll add a single boolean dirty flag rather than a per-field bitmask, because this binding has only one variable and a single flag covers it. The flag starts true so the first bind counts as pending. setLocation and invalidateAll set it, and executeBindings clears it before writing the text. Every access to the flag goes through synchronized(this), since setters can be called off the main thread while the rebind runs on it. A test should check that hasPendingBindings is true after construction, after setLocation and after invalidateAll. It should be false once executePendingBindings has run, and the text should match the location's cityName, or be empty for null.